FlowCombineContinuation still types its continuation as the unclear local type ji1, while related coroutine classes already use Kotlin's own Continuation. Code that builds this combiner, or passes it a continuation, has to deal with a type that does not match the standard one. It should accept and forward the standard kotlin.coroutines.Continuation so it lines up with the rest of the coroutine code.

Right now FlowCombineContinuation extends ji8 and implements ul3. Its constructor takes a SettingsViewModel and a ji1, then passes the ji1 to super(6, continuation). In g, it makes a fresh instance for each call. It casts the sixth argument p6 to ji1, then stores p1 and p2 as Speaker and p3 as a Boolean. The only problem is the continuation type. ji1 is an unclear name. Sibling classes such as HandlerContinuation, EmitContinuation4 and SuspendWrapper are switching from ji1 to kotlin.coroutines.Continuation in the same way.

I will import kotlin.coroutines.Continuation and use it in the constructor signature and in the cast of p6. I am not replacing ji8 or ul3 here. That could ripple into other files, so I want the change to stay narrow. Whatever type ji8's constructor expects still needs a look to be sure it accepts a Continuation. Callers that pass a ji1 will need checking too. A test should call g with five values and a real continuation, then check that no ClassCastException occurs and that each new instance holds only that call's values.